The VRV additional-charge screen drops the pipe lengths a user has typed into the add-up table every time the screen recomposes. Its share action also always gets zero for the model refrigerant, model capacity and capacity-correction charges, so the displayed correction charge and the shared total are wrong. The screen file also no longer compiles against the current shared calculator API and has lost the share helpers it relies on. Entered lengths should survive recomposition, the charges should come from the selected model and capacity, and the standard, VRV and RMKD screens should build and share as before.

In `VRVCalculatorScreen`, `modelRefrigerantCharge`, `modelCapacityCharge` and `modelCapacityCorrectionCharge` are plain locals set to 0.0 on every recomposition, and nothing assigns them afterwards. The capacity row prints `modelCapacityCorrectionCharge.createDoubleString()`, so it always shows zero. The app-bar action passes these same zeros to the share path. Below that, the add-up block builds one empty pair per `refrigerantAmount` entry and unconditionally clears and refills `addUpChargeList`. Because this block runs on every recomposition, each keystroke in a length field wipes every row. That is the lost-input bug.

The fix for the charges is to derive the locals from the selection each time. I look up the `ModelRefrigerantData` and `ModelCapacityData` entries whose `modelName` equals `selectedModel`. I take `refrigerant` from each and `capacity.getOrNull(selectedCapacityIndex)` from the capacity entry, falling back to 0.0 when a lookup is absent, no model matches, or the index is out of range, including -1. I keep them as locals rather than remembered state because they are pure functions of the selection, so recomputing them avoids stale values. For the list, I refill only when its size differs from the table's row count. That still seeds the rows on first composition and when a different table arrives, but leaves typed values alone otherwise. The edge case is a table change with the same row count, which keeps the old entries. I accept that.

The share-text builder currently lives as a local function nested inside another file's `VRVCalculatorScreen`, and that copy is going away. I am making it a top-level function next to this screen. Its signature takes `Ref.DoubleRef` holders and a `MutableState<String>` for the result unit, so at the call site I wrap the freshly derived doubles and `resultMetric` in new holders. The builder then fills in the amounts and the unit itself. One of its comments still describes a ref value as kept from an earlier pass because it is remembered across compositions, and that needs a look since I now build fresh holders on every click. The VRV and RMKD action buttons are wired through action wrappers that are constructed and then invoked, and the RMKD icon comes from `AdditionalChargesActivityLambda3.lambda-11`. That name is unclear, so I want to confirm it resolves. The standard calculator gets a small private helper that only starts the chooser and calls `CoreAPI().feedLog` with `LogAction.SHARE` when the share text is non-empty.

Several calls need updating, probably because the shared module changed shape. `enumType`, `calculationEnumType`, `standardCharge` and `additionalCharge` are now called as extensions on the calculator, charge data and model data. The capacity label list is read as `capacityLabels`, and the model-refrigerant subtitle as `localizedTableTitle`. Clearing the Save action assigns an empty lambda, because `actions` apparently no longer accepts null.

Imports need tidying. This file mixes material and material3, so I alias material3's `MaterialTheme` as `Material3Theme` and keep material's `Text`. I also drop the imports that are now unused. The RMKD toggle's pipe-size values and labels move into a private constants holder.

Tests should cover several cases. Typing into an add-up row and then recomposing keeps the value. A selected model with a capacity index shows the matching correction charge, and an index of -1 shows zero. The shared VRV text sums the pipe rows with the model and capacity amounts, skips non-numeric rows, and comes out empty when the selected model is empty. The standard share does nothing when no model is chosen.